The result-launcher registration in the permissions domain imports its contract and callback under misleading aliases; the callback in particular is called ContextLazy, which says nothing about what it is. Readers waste time chasing those names. The code should read with the real type names, and its behavior must stay exactly the same.

Right now registerObvatorResultLauncher on AppCompatActivity calls registerForActivityResult with RequestPermissionsContract() and ContextLazy(permissions), then wraps the result in ObvatorResultLauncher. Both names are import aliases. The first is just ActivityResultContracts.RequestMultiplePermissions under another name. The second is permissions.PermissionsResultCallback, but "ContextLazy" suggests a lazy context holder, which is wrong and misleading. It is unclear why the aliases exist at all. Neither name clashes with anything else imported here, so I can drop both aliases and use the real class names at the call site.

Renaming the aliases instead of removing them would still leave an extra layer to decode, so I'm going with the plain names. Since this is purely a name change, the arguments and the registration timing stay the same: it still has to run before the activity is started. Other files probably use the same aliases, so I need to search for them and update them consistently. No new test is required. The existing launcher tests should pass unchanged, and a compile check is the main guard.